Showing and then quickly hiding the progress dialog sometimes leaves it on screen. Each show or hide takes effect on its own background thread, so a later hide can finish before an earlier show. Calls should still not block the caller. They should take effect in the order they were made.

Right now ProgressorDialog.setVisible spawns a fresh Thread for every call, and that thread calls super.setVisible(b). Nothing orders those threads. If setVisible(true) is followed by setVisible(false), the hide can run first, and the dialog ends up visible. It also touches Swing components off the event dispatch thread. Modal show blocks, which is probably why the call was pushed off the caller in the first place. I still want callers not to wait. So instead of a thread per call I will queue a Runnable with SwingUtilities.invokeLater. It returns at once and runs the queued calls one after another in submission order on the EDT. A single-thread executor would also keep the order, but it would still touch Swing off the EDT.

I will update the comment to say the calls now run in call order. A test should show the dialog and flush the queue with an empty invokeAndWait, then assert it is visible. Then it should call setVisible(true) and setVisible(false) back to back, flush again, and assert the dialog is hidden. Finally it disposes the dialog.